In the update dialog code, some local names say nothing about what they hold. The content TextView is called `view1`, and the cancel button's click parameter is `arg0`. The code should use names that match the view IDs and roles, so readers can follow it. Behaviour must not change.

In UpdateUtils the dialog setup stores the view found by R.id.tv_content in a variable named `view1`. The `btn_no` click listener's `onClick` takes a parameter named `arg0`. Neither name says what it refers to. The neighbouring layouts are already named after their IDs, such as `ll_layout1` and `ll_layout2`. So I'll rename `view1` to `tv_content` to match its ID, and `arg0` to `view`. The same cleanup is going on in other classes, where text views get their ID names and vague locals like `aaa` or `s` get meaningful ones. Keeping the ID-matching convention here stays consistent with that work.

This is a pure rename, so behaviour stays the same. Before renaming I need to check that `tv_content` doesn't clash with another local or field in that method. I also need to update every later use of `view1` in the method, probably where the update text is set. `arg0` doesn't appear in the visible listener body, so renaming it is local. No new test is needed: the build compiling and the dialog still showing content and cancelling are enough.